The parameter names in the XNEventListener callback interface don't describe what gets passed in. For example, onUnReadMsg calls its third argument photoUrl when it holds message content, and onChatMsg's names don't line up with the values delivered. Integrators who implement the listener read these names and the Javadoc to learn what each argument holds. Rename the parameters and update the docs so they describe the actual data.

Today the listener's parameter names look like leftovers from other callbacks. onClickUrlorEmailorNumber takes "evalType" and "plusParam", but it receives a content type and the clicked URL, email or number. onPlusFunctionClick also uses "plusParam" when the value is a function name. onUnReadMsg names its arguments settingId, chatWindowName, photoUrl and unReadMeg, but what arrives is a setting id, a user name, the message content and a count. onChatMsg is the worst case: msgId, isold, contentType and from sit where the caller passes a setting id, an unread flag, an unread count and a user icon. I'll rename each parameter to match the data, using settingid, username, msgcontent, messagecount, isSelfMsg, msgtime, isunread, unreadcount and uicon. I'll update the @param tags to the same names.

I'm only changing names. Types and order stay exactly as they are, so the change is source- and binary-compatible for implementers: Java doesn't bind by parameter name. I'm not changing types or adding wrapper objects, because that would break every existing implementation. What I still need to check is the call sites that fire these callbacks. They should actually pass the values in the order the new names claim, especially for onChatMsg. If they don't, the renaming would just swap one set of misleading names for another. A build of the project and of any sample implementation won't pin this down, since Java doesn't check parameter names, though it will confirm nothing broke at compile time.